The modules list misbehaves in a few ways. When a page of modules comes back but can't be parsed, the user gets no message, the loading dialog may stay on screen, and the page counter has already moved on, so that page is skipped. Infinite scroll fetches more pages even when automatic loading is meant to be off. Modules whose end date has passed show negative days or hours left. A module with an empty name loses its image. The list should fail visibly and recoverably, respect the auto-load setting, and display expired and unnamed modules sensibly.

The response handler for a batch of modules parses inside a try block. On an exception it only prints the stack trace. The empty-response branch sets lastPageReached, and both paths then clear loadingMore. Nothing in that handler dismisses progressDialog, so if the dialog is shown for this request it probably stays up until something else closes it. The page counter has already been advanced before the request, so a failed parse means the next scroll asks for the following page and the broken one is never retried.

In the catch I roll back the paging state. If pageNumber is above 1, I decrement it and pull scrollPosition back by pageSize. The first page is left alone because there is nothing earlier to return to. Then I show an alert through AppUtils.showAlert with a short "try again" message. After the if/else I dismiss progressDialog when it is non-null, so success, failure and empty responses all close it in one place instead of each branch doing it. I still need to check where the dialog is shown and whether another path also dismisses it. Dismissing twice is harmless, but a dialog that is never shown being referenced as null is why I guard it. getActivity() can be null if the fragment is detached when the response lands, and that is worth a look.

The scroll listener currently triggers loading whenever the last item is visible and pastVisibleItems is non-negative. I add autoLoad to that condition, so automatic paging happens only when it is enabled. I need to confirm autoLoad is declared and set in this fragment where the auto-paginate decision is made. Without that, the new check either won't compile or will stay at its default.

For the remaining-time label, timeDiff is the end date in seconds times 1000 minus now. Once the end date passes, this goes negative, and toDays and toHours give negative values that end up in the text. Clamping timeDiff to zero with Math.max in both branches makes an expired module read as zero hours. I prefer that to adding a separate expired label, which would need new strings. For the initial letter, substring(0, 1) on an empty name throws. The catch then swallows it, and the Glide image load after it in the same try never runs. Limiting the end index to Math.min(1, length) yields an empty initial and lets the image load proceed. A null name would still throw into the catch.

Tests should pin down several things: a parse failure on page 2 or later restores pageNumber and scrollPosition and shows the alert, while a failure on page 1 leaves them unchanged. The dialog is dismissed on every outcome. No load is triggered at the bottom when autoLoad is false. A past end date shows zero rather than negative time. An empty-named module still gets its image.